The Javadoc comments on our test classes and test methods begin with labels such as "Issue 7 job 1:", "Job 4:" or "Issue 3:". These tie each test to a planning breakdown that a reader of the test code can neither see nor check. The numbering also goes stale when the plan is reorganised. Each comment already says in plain words what the test checks. Please drop these issue/job prefixes across the test suite, so that every comment opens with its description and stands on its own. Leave the test behaviour unchanged.

Right now the Javadoc on each test in CampaignJobsTest starts with a reference label. For example, publishesFreeAndPaidCampaigns opens with "Issue 7 job 1:", and the rest open with "Job 1:" through "Job 7:", such as "Job 4:" on signsUpWithTicket and "Job 6:" on reviewsSignUps. Other test classes follow the same habit. Some put "Issue 3:" or "Issue 3 job 4:" on the class comment, as StartLoginTest, StartJobsTest and StartUpdateTest do, and the MainTabsJobsTest variants use "Issue 5 job N:" on each method. After the label, each comment describes the behaviour under test in its own words.

These labels point into a plan outside the code. Someone reading the tests gets nothing from "Job 5" unless they have that plan open. The short "Job N:" form is worse, because it leans on an "Issue 7" that is stated only once, on the comment of publishesFreeAndPaidCampaigns. If a single test is moved or copied elsewhere, it loses that context completely. The descriptions are already enough to explain each test, so the prefix only adds noise and something that can drift out of date.

The simplest fix is to delete the prefix and capitalise the first word of what remains. So "Job 2: edit logo, number and description of my campaign" becomes "Edit logo, number and description of my campaign". I considered turning the labels into something more lasting, such as a category annotation or a grouping tag on each test. That would add machinery nobody depends on. The class names, like CampaignJobsTest and MainTabsJobsTest, and the class-level comments already group the tests by feature. I also thought about rewording the descriptions while I'm in there, but that widens the change and risks changing meaning. I'll keep the wording as it is apart from the capital letter.

There are a few edge cases. In one MainTabsJobsTest variant, a description begins with a number: "20 jobs a page, the new count…". With the prefix gone it starts with "20", which is fine and needs no capital. In StartLoginTest the class comment keeps its em dash after "Password sign-in (LoginActivity, LoginPresenter)", and I'll leave it. Where the label sits on a class comment rather than a method, the same rule applies: strip "Issue 3:" or "Issue 3 job 4:" and capitalise what follows. I must not touch the word "jobs" inside class or method names such as CampaignJobsTest or MainTabsJobsTest. The word "job" also appears as an ordinary noun in the text, as in "a row opens the job marked applied". Only the leading "Issue N", "Issue N job M" and "Job M" patterns followed by a colon should go.

This reaches beyond one file. Every test class that uses the convention needs the same edit, or the suite is left half-converted. Besides CampaignJobsTest, that means the start-up tests, the login and update tests, and the several MainTabsJobsTest classes, plus any others that probably use the labels too. Once I've finished, I'll search the test sources for "Issue " and "Job " at the start of a Javadoc comment to catch any I missed.

Only comments change, so no test behaviour shifts and no new test is needed. The check is that the suite compiles and runs exactly as before, with the same test names and the same assertions. A stray edit inside a method body would show up as a failure or compile error, so a plain full run of the tests is enough.